In line staking, the target azimuth (the direction from the measured point to the selected aim) is built as a distance value rather than an angle. It should be an angle shown in the user's chosen angle format, such as degrees-minutes-seconds, like other bearings.

Today `LineStakingLogic` computes `targetAzimuth` as a float of `Math.toDegrees(PointUtils.getDirectionDegrees(...))`. It then stores it in `result.mTargetAzimuth` through `TextFactory.distanceFormatDouble2String`. So the value is typed as a distance. It probably gets unit-converted when the display unit is feet, and it never renders as DMS or in any other angle unit. The fix is to build it with `TextFactory.angleFromRadian`, turning the degree value back to radians with `Math.toRadians`, at one decimal of seconds. I keep the existing float computation rather than reworking the direction call. Float precision is ample for a tenth of an arcsecond.

The test in `PlanLogicTest` should pin the rendered string. The existing case places the aim 10 north and 2 east of the measured point, so the azimuth is atan(2/10). Read under `AngleUnit.degreeDMS`, that should give exactly 11°18'35.8". This proves both that the value is an angle and that the precision is right.